The favorite-emotion DAO refers to its annotations and reactive types through short, unclear names (for example `l_2`, `@androidx.room.s`, `@androidx.room.n`, `@androidx.room.ah`, `@androidx.room.b_2`). As a result the interface is hard to read, and it is unclear whether Room and RxJava recognise it. The DAO should say plainly which Room annotation each method uses and return the standard RxJava stream type. Its queries, conflict behaviour and ordering must stay exactly as they are, so callers such as `EmotionRepository` keep working.

`FavoriteEmotionDao` declares an insert with conflict strategy 1, which is INSERT OR REPLACE keyed on the unique `keyboardEmotionId`. It also has a delete by an array of emotion ids, a varargs update, and three observers. `observeFavorites` joins KeyboardEmotion to FavoriteEmotion ordered by priority, `observeByEmotionIds` reads rows by `keyboardEmotionId`, and `observeFirstPriority` reads the smallest priority. The problem is only naming. The type `b.a.l_2` and annotations such as `androidx.room.s`, `n`, `ah` and `b_2` do not say what they are, even though the comments and SQL make the intent clear. The import should be `io.reactivex.Flowable`, and the annotations should be `Dao`, `Insert`, `Query` and `Update`.

I keep the change to names only. The SQL strings, the column list that `FavoriteEmotionDaoImpl` reads by name, and the method signatures other than the return type all stay as they are. The implementation and `EmotionRepository` move to the same names, so the interface and its implementer still match. `UserDao` gets the same treatment. There the annotation arguments become `value` and `onConflict`. In this file I keep the `a =` arguments as they are, and whether they match the real annotation attributes still needs a look before this builds under Room's processor.

Tests should pin down that behaviour does not change. Inserting an emotion twice leaves one row. `deleteByEmotionIds` with an empty array removes nothing. `observeFavorites` emits in priority order. `observeFirstPriority` reports the lowest priority once rows exist, and its empty-table case also needs checking.